When the user drags the payment bottom sheet fully down, it hides and closes, but the purchase flow is never told. Pressing Back reports the purchase as cancelled. Dragging the sheet away should report the same cancelled state, so callers do not wait on a purchase that was abandoned.

Right now, onSlide in SheetStateCallback snaps the sheet back to expanded while slideOffset is greater than -0.8. Past that point it hides the sheet, and after a 200 ms delay the posted runnable calls host.dismiss(). Nothing else happens. A listener waiting on the purchase result learns nothing from a drag-dismiss, even though the user has clearly given up, the same as on Back. The fix goes inside the delayed runnable, right after dismiss. There I read ListenerRegistry.purchaseListener and, if it is set, call onPurchaseState(3), which is the cancel state the Back path reports. I keep it in the same runnable so the report follows the sheet actually going away.

The null check matters: the registry may hold no listener when the sheet is used outside a purchase. Still to check is whether Back or the host's own dismiss also reports 3. If either does, a drag could report cancel twice.

A test should drag past the threshold and expect exactly one state-3 callback after dismissal. It should also check that a partial drag, which snaps back, reports nothing.